Several test classes repeat the same boilerplate for finding views that display some text, and for turning an intent into the simple name of the screen it opens. We want a single shared way to do both in the test helpers, so the copies stop drifting and the tests read more plainly.

In the shared test helper Ui, tap(Activity, String) builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and taps the first match. ReminderTest, ChartEduTest and MoodTest each repeat that same lookup inline, and MoodTest runs it on a dialog's decor view, not an activity's. HomeTest keeps a private name(Intent) that is identical to the body of Ui.openedName(). I'll pull the lookup out into a helper that takes a root View rather than an Activity, so dialogs work too, and returns the list of matches. Callers then decide what they need: emptiness in ReminderTest and MoodTest, exact text in ChartEduTest, the first match in tap.

I'll also move name(Intent) into Ui and have openedName delegate to it, keeping the null check for a missing intent. HomeTest's private copy and ReminderTest's shows method then go away, along with their now-unused imports. MoodTest must still read the dialog's text before tapping OK. Since no behaviour should change, the existing tests passing unchanged is the check.